When the dashboard opens, its launch prompts run as soon as the screen is created and then apparently again once its update check answers. This can send the engine's "gcm" registration more than once per launch. The prompts should run once, only after the update check has answered.

Today BaseActivity2.onCreate calls setupViews, then loadData, then handleLaunchPrompts. The base handleLaunchPrompts does nothing, so most screens are unaffected. MainActivity probably overrides it and also starts it when its update check answers. That makes the prompts run twice, early from onCreate and again from the callback. The duplicate probably accounts for the extra "gcm" registration request. I could add a once-only flag in MainActivity, but that leaves two entry points and a guard to maintain. It is simpler to stop onCreate from calling handleLaunchPrompts, so the update check's answer is the one trigger. I will also update the class and method comments to say this.

The risk is any other subclass that overrides handleLaunchPrompts and relies on onCreate to call it. Those would silently stop prompting, so every override still needs a look. A test should build MainActivity and wait for a "gcm" request. It should then idle the main looper a while longer and assert that exactly one "gcm" request reached the server.